The close-up chasing AI judges whether a step is blocked against the wrong things. It tests the tile the role already stands on instead of the tile it is about to enter, and it ignores the direction it just worked out. Chasers then walk into blocked tiles or stop for no reason. Pathing decisions should reflect the actual next step.

When the next waypoint is reached, the code works out a heading by comparing nextx/nexty with rx/ry and pushes it straight into role.setDirect. The following canPass3 check takes the local `direct`, and that variable is never updated in this branch, so the check runs with a stale direction. Further down, the final collision guard calls map.canPass with role.x and role.y divided by PMap.tileWH. That is the tile the role occupies, which it can obviously already stand on, so the guard almost never catches a blocked destination.

I will assign the heading to `direct` in each of the four branches so canPass3 sees it. I still need to check whether the role's own direction gets set from `direct` later, because otherwise facing stops updating. I will also point the collision guard at nextx/nexty, and CloseupAI_1 needs the identical guard fix. A test should cover a waypoint whose target tile is blocked: clearWayPoint runs and the method returns false, while an open target tile proceeds.